In ImageLoaderHelper.init, the memory-cache size comes from three single-letter locals, m, j and k. The comment above them has to explain what each letter holds before the arithmetic makes sense. The names should say what they hold, so the sizing math reads on its own. The computed cache size and the rest of the image loader setup should stay exactly as they are.

Right now init reads Runtime.maxMemory(), totalMemory() and freeMemory() into m, j and k. It then sizes the LruMemoryCache as (m - j + k) / 2, capped at Integer.MAX_VALUE and cast to int. The comment spends most of its words decoding the letters, and the Chinese note by the builder ("half of available memory") only makes sense once you remember which letter is which. I will rename the locals to maxMemory, totalMemory and freeMemory after the Runtime methods they come from. I will also reword the comment to use those names and keep the 256/64/16 → 104 MB worked example. A helper method or a field would be more than this needs. The values are read once, right before the builder, and local names that mirror the API calls are the least surprising choice.

The expression keeps the same order and division, and the Math.min cap stays. So the overflow guard and the int cast behave exactly as before, and no cache size changes on any device. A name clash is possible only if the same scope already declares a variable with one of these names, and a compile would catch that. Other classes are getting similar renames at the same time, but nothing here depends on them. No new test is needed. An existing check that the cache gets half of the reclaimable heap, if there is one, should still pass unchanged.